On the after-sale application screen, the 帮助 (help) word has been made large enough to tap. It still needs a clear, checked purpose. Tapping it should open the after-sale help in the app's ordinary web page screen. That help should ship inside the app, so it works without a network connection, and it should actually explain how to apply for after-sale service (申请售后). Buyers who are unsure how to fill in an application need this guidance where they are filling it in. The buyer's after-sale test should confirm it.

In buyerAppliesEditsAndSeesTheHistory, the buyer reaches the apply screen and the test checks two things: the confirm button is at least 48dp high, and the 帮助 word passes fingerHigh. The comment says it used to be a 21dp word. After that the test moves straight on to the status and reason pickers. Nothing checks what tapping 帮助 does, so a help link that goes nowhere or opens the wrong thing would pass unnoticed. The screen's click handling for customer_service_tv_help needs a look. It should start WebViewActivity pointed at a page bundled in the app.

I prefer a page in the app's assets over a page on a server. Robolectric does not render web content, and a remote page would bring the network into a test that otherwise only talks to the fake routes. A bundled file also matches what a buyer needs, which is help that is always there. How WebViewActivity receives its URL, whether through an intent extra or a title, probably decides how the apply screen launches it, and that still needs checking.

The test should click the help word, take the next activity with next(WebViewActivity.class), and read the shadow of its webView_comm WebView. getLastLoadedUrl should equal file:///android_asset/afterSale.html. A correct URL alone could still point at an empty or placeholder file. So the test also opens the asset through the activity's AssetManager, reads it whole as UTF-8 with a Scanner using the \A delimiter, and asserts that the text contains 申请售后. Opening the asset can throw IOException, so the test method has to declare throws Exception. After the help check the test goes on asserting the apply screen's pickers, so it depends on apply still being usable after the help screen is started. That behaviour is worth watching if the flow changes.